When the act list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment ends up in the container. The screen should show exactly one list fragment and keep its restored state across recreation.

Right now onCreate calls ActListFragment.newInstance(getIntent()) unconditionally and adds the result to R.id.layout_fragment_holder. On a configuration change the fragment manager already restores the previous fragment into that container, so a fresh one is stacked on top of it. The field listFragment then points at the new instance rather than the one the system brought back, and that restored copy probably keeps its own state, scroll position and callbacks in parallel.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById on the same container id and cast it to ActListFragment. I prefer this to removing and re-adding, because that would throw away the restored state. Other methods in this activity that use listFragment still need a look, since after recreation it must be the restored instance. A test should rotate the screen and assert that exactly one fragment sits in the holder and that listFragment is that same fragment.